Sharing to WeChat from the share panel can go wrong when the user taps a second share button before the first share's thumbnail has finished loading. The first share then goes to the wrong scene (Moments versus chat) or carries the wrong message, because it ends up reading whatever the later tap set. A downloaded thumbnail is also encoded with no size limit, while the fallback drawable is held to 32000. Each share should keep its own message and target, and both kinds of thumbnail should respect the same size limit.

Right now shareToWX stores viewId on the fragment, builds a new msg, and starts MyAsyncTask. onPostExecute runs only after the thumbnail load finishes. At that point it reads the fragment's msg and viewId. The existing comment already admits that a second tap before then overwrites both. So the first task can attach its thumbnail to the second message, or send to WXSceneTimeline when the user picked the session button, or the other way round. The fallback branch also calls getResources() on the fragment, which probably fails if the fragment has detached by the time the load ends.

I want MyAsyncTask to snapshot what it needs when it is constructed. It will hold final fields for the message, the view id, and the application context, and onPostExecute will use only those. Passing them through execute params would not fit, because the params are String URLs. Adding a constructor would also work, but field initializers that run at creation time are simpler here. For this to work, shareToWX must set viewId and msg before it instantiates the task. I still need to check that ordering in the rest of that method. Taking getActivity() at construction is fine because the tap happens while attached. Using the application context keeps the fragment's Activity from being held and avoids getResources() after detach. I'll also update the comment in shareToWX so it describes the new behaviour.

For the thumbnail, a downloaded bitmap should go through getBitmapByteWithMaxSize with the same 32000 limit the fallback uses, instead of getBitmapByte. A test should tap the Moments button and then the other button quickly, with a slow thumbnail load. It should check that each request keeps its own scene and message. It should also check that a large downloaded image yields thumbData within the limit, and that the fallback still works after the fragment detaches.